Watch history only syncs one way today. When someone removes a movie or series from their history, the cloud copy of its progress stays in the account's saved data, so it can come back. The history code also cannot read the cloud copy of an account's watch history to merge it with local rows, and it has no shared notion of which item is being watched. All three are needed for history to stay consistent across devices.

The cloud repository already keeps watch progress in the "wp" map of each saved-account document. It wraps its Firestore calls in a try/catch that discards the error, and it already has the pieces to migrate the old per-document layout into that map. What it lacks is a way to delete entries from the map and a way to read the map back for merging. To delete, I resolve the account through the database's contentApi, build the document reference from the signed-in user id and cloudDocId, and issue one update that sets both "wp.m_<id>" and "wp.sg_<id>" to NullSentinel. A content id can be either a movie or a series group, so clearing both keys covers either case. Per-episode "e_" keys are keyed by episode id, not content id, so they need a separate look. With no user, no account id or an unresolvable account, nothing happens. Errors are swallowed in the same way the neighbouring methods do it.

For reading, I reuse getAccountData and extractWatchProgress. Each entry is keyed by its "_key" with that field stripped, then wrapped in WatchHistoryData inside a one-shot Event, so the caller handles it once. When the document is missing, the callback still runs, with null data. With no signed-in user, the method returns null and reads nothing. A small StateFlow holds the current item id. Tests should pin down that removal is skipped without a user or account, that an absent document yields null data, and that the keys have no "_key" field.